When the road checking form can't be written to the database, the Next button on this screen swallows the error and moves on as though the save succeeded. The next screen then reloads stale data by id. The user should instead be told the save failed and stay on this screen to retry.

Right now btnNextClick copies the fields into roadCheckingForm, stamps the date, and calls createOrUpdate inside a try whose catch block is empty. It then builds the intent and navigates. The comment says onNewIntent reloads the form by id. So a failed save means the next step works from whatever was last persisted, or nothing if this is a first save, and the user never learns about it. The other screens in this flow have the same empty catch, and I'm fixing them to show the same message, though the location screen's Submit still continues after it. Keeping the message text identical across all of them matters.

In the catch, I print the stack trace, show a long Toast saying "Unable to save the form. Please try again.", and return before the intent is built. I'm not rethrowing, because a crash would lose what the user has typed. Returning keeps the in-memory form, so pressing Next again retries the save. This needs the Toast import. A test should force createOrUpdate to throw and check that no activity is started and the toast appears. It should also check that a successful save still forwards the extras, including location only when one was passed in.